The guest list screen doesn't build cleanly. It imports a divider decoration called `p_2` from the RecyclerView widget package. It also pulls `EventChannel`, `LazyFactory` and `ViewFinder` from packages that don't match where the other screens now get them. Its base class is the generic `BaseFragmentJ`. The screen should compile against the real RecyclerView divider and the current package layout, and keep its transparent spacing between guest rows.

Right now the fragment builds its list decoration with `p_2(list.context)`, imported from `androidx.recyclerview.widget`. That name is unclear, and it doesn't read as a real RecyclerView API. The code then calls `setDrawable` with the transparent divider, forcing it with `!!`, which throws if `DrawableLoader.load` returns null. What is meant is plainly the standard `DividerItemDecoration`. Neighbouring fragments are being switched to it in the same way, including NotificationsFragment, ElreRelInstanceListFragment and BookingDetailsFragment. So I'll construct `DividerItemDecoration(list.context, DividerItemDecoration.VERTICAL)`. VERTICAL fits because the list uses a default `LinearLayoutManager`, which lays out vertically. The `setDrawable` call and the `!!` stay as they are.

The imports also point at `events.EventChannel`, `events.LazyFactory` and `views.ViewFinder`. Other files now take `LazyFactory` and `EventChannel` from `rx` and `ViewFinder` from `view`, so I'll align this file with them. `ItemClickListener` stays under `listeners`, matching BookingDetailsFragment. I should still check the remaining files, because NotificationsFragment imports it from `listener`. The superclass changes from `BaseFragmentJ` to `BaseGuestListFragment`. I need to confirm that class exists and provides whatever this fragment relies on from the old base, such as lifecycle hooks and helpers. The `eventBus` built through `LazyFactory.lazyEventBus(UpdateMessageSupplier(4))` should resolve unchanged once the import moves.

A test should inflate the fragment and check two things: exactly one item decoration is on the list, and it is a `DividerItemDecoration` using the transparent divider drawable. Tapping a guest should still open GuestDetailsFragment with the guest, event id and event type.